The `com.zenreno` type behind the VPN usage check, the web-view cookie managers, the protocol client's HTTP wrapper and the campaign repository is named `AnyError`. That name misleads readers into thinking it is an error type. Rename it to `AppMultiCallback` everywhere it is imported, injected or constructed, without changing behaviour.

In SeasoningsImpl_Factory, the `get()` branch for id 0 reads `currentEnvironment` from `CoroutineModule_MainDispatcherFactory` and builds an `AnyError` from it. Elsewhere the same type is built from an `OkHttpClient` or a `Context`, and it is injected as `vpnUsage`, `cookieManager`, `campaignRepository` and `delegateFactory`. None of these uses is an error. The class is now called `AppMultiCallback`, so this factory has to import and construct it under that name. Otherwise the file stops compiling alongside the other call sites that are moving too. Only the type name changes here. The constructor argument and the rest of the `when` branches stay as they are.

I am not adding a typealias or keeping the old name around for compatibility. Every consumer switches in the same sweep, and leaving `AnyError` in place would keep the confusion going. Other files still need a look for stray references, such as in DI modules. A build that resolves all the injections is enough to check this. A test that the id-0 provider returns an `AppMultiCallback` would also pin it down.